The app's product detail pages have no personalised recommendations. The recommendation engine has to start with the app and know the store's domain, the user's language and the current wishlist. Department data should be loaded together with the other startup calls, so that recommendations and related screens have it from the first screen on.

Right now MainActivity starts up by setting up the currency and the unauthorised-event callback, then calls initGrimlock. Nothing starts the recommendation library, so the product detail fragment has nothing to ask for recommendations. I'll initialise RecommendationSdk right after initGrimlock. It gets the application, appId, the application domain from dataManager, BuildConfig.DEBUG, the selected language code and AppConstants.wishilistUids. The domain can be missing or empty before the store is known, and an empty domain would give the library a useless base. So I only call init when getApplicationDomain() returns a non-empty value, and skip it otherwise rather than pass a placeholder.

The initial API block runs fetchDomainTheme, getAppAnnouncements and getLandingPageMeta. I'm adding fetchDepartments() to it. I expect retryInitialApiCalls reuses that block, but I still need to confirm that. ProductDetailsFragment also has to implement ProductInteractionListener. A test should check two things: init is skipped when the domain is empty, and it runs with the selected language code when the domain is set.